Many test classes wrap a single ModelManager request in the same boilerplate: an anonymous ModelManagerListener that stores the reply or error, an await, then a read of the result. The copies drift and clutter the tests. One shared way to make a request and get back its reply string is wanted for every test.

Today ParserUtilityTest has its own private static call(Consumer<ModelManagerListener>). It builds a listener that puts either the success string or error.toString() into an AtomicReference, awaits it, and returns the value. Other tests write the same logic inline: signIn in AppTest, login in ChangePasswordFragmentTest, order in MyOrderFragmentTest, bookmark in BookMarkFragmentTest, and the chapter fetch in Mp3ServiceTest. Making the ParserUtilityTest helper public somewhere each test could reach would still leave the inline copies. Every one of these tests already extends AppTest, so I am moving call there as a protected static method, next to await, which it depends on.

ParserUtilityTest then drops its copy along with the VolleyError, AtomicReference and Consumer imports. The calls that remain resolve to the inherited method. The other tests become one-line lambdas, and their now unused imports go. Behaviour has to stay exactly as it was: an error still comes back as its string instead of throwing, so assertions on failure replies keep working. No new test is needed. The existing suites passing unchanged is the check.